The coroutine bodies in SearchCoroutine and similar classes use helpers with unclear names, such as android.support.v4.media.session.b_2.B, to check the resumed result. They also throw a vague b3.e_2 when a state has no matching branch. These calls should use the standard Kotlin runtime types, so the code is readable and a failure shows a recognisable exception.

SearchCoroutine's invokeSuspend switches on kind. Each branch first passes the resumed obj to android.support.v4.media.session.b_2.B, which probably rethrows a failed result. The search-state branch treats the idle state as a no-op and throws b3.e_2 for any other state that is not TvLoadMore. Neither name tells a reader what it does. The odd names also hide that these are the plain Kotlin result check and the exhaustive-when failure. I want ResultKt.throwOnFailure(obj) at each entry point and NoWhenBranchMatchedException for the missing branch, with imports from the kotlin package. I could add local wrappers or rename b_2.B in place, but those keep an extra layer that shadows the real runtime API. Referencing kotlin directly matches what MovieDetailObserver, r_2 and HomeStateCollector are moving to.

The behaviour should not change. I still need to check that b_2.B only rethrows the failure wrapped in the result, and that b3.e_2 is not caught by type anywhere; otherwise the switch alters control flow. A test should confirm that a failed result passed to invokeSuspend rethrows its cause. It should also confirm that a non-idle, non-TvLoadMore SearchState surfaces NoWhenBranchMatchedException.